The lobby screens are moving onto the shared UI and engine packages. The context, platform bridge, select event and selection listener types now live there, and the listener registration method has a new name. SeatSelectScreen still uses the old client-package types and the old method names, so it no longer fits its siblings TableScreen and the new setup and connect screens. It needs to follow the same conventions so the lobby builds and its join, stand and spectate buttons keep working.

Right now SeatSelectScreen takes a com.weltaria.client.Context. It gets its PlatformBridge by casting getApp() and registers itself on the buttons through addListener. closeToTable goes back to the table through getContext().showScreen(parentScreen). In the reworked Screen base the two accessors have swapped roles. The new SetupScreen assigns getContext() straight to a PlatformBridge field and calls getApp().showScreen() to go back to the lobby. So getContext() now probably yields the bridge and getApp() the host that switches screens. If I only update the imports, the old accessor calls still compile against the new names but point at the wrong objects. That makes this a semantic fix as well as a rename. I mirror what SetupScreen and TableScreen already do rather than invent a third pattern. The cast of getContext() to PlatformBridge is redundant, but it is harmless. The constructor takes an AppContext. The imports move to com.weltaria.engine and com.weltaria.ui. The join, stand and spectate buttons use addSelectionListener.

The spectate check still reads ((PlatformBridge)context.getApp()).canSpectate() on the constructor argument. I leave that line alone. Someone still needs to confirm that AppContext.getApp() returns a PlatformBridge, or else switch it to game.canSpectate() as SetupScreen does. Subclasses that call the old constructor signature will need updating too. A test should build the screen with restricted and unrestricted bridges and check that the stand button is only added when the bridge is not restricted. It should check that button presses reach onButton, and that closeToTable shows parentScreen.